The notifications tabs test switches to the matches tab itself by setting the pager's current item. It never checks that the activity brings the matches tab forward when a new match arrives. The test should exercise that real behavior through the event bus.

Right now the test waits until the ViewPager in NotificationsTabsActivity has two pages. Then it calls setCurrentItem(1) directly and checks that the matches fragment shows its welcome text. The forced tab switch hides the path we actually care about: the activity reacting to a new-match event and moving to the matches tab. If that reaction broke, this test would still pass.

I'll replace the manual switch with an RxBus send of a TYPE_NEW_MATCH item. Then I'll use Server.waitFor until the pager's current item is 1, because delivery on the bus is probably asynchronous and a plain assert could race. The adapter-count wait has to stay before the send. If the event lands before two pages exist, the activity may not be able to switch. The later welcome-text check on the fragment's view stays as it is. Nothing else in the file needs to change.